Lyric plugins can return lyrics for a song we already know about, but there is no way to search a plugin for matching songs and then fetch lyrics for a chosen result. Users want a lyric match panel: search the installed plugins, pick a result, preview its lyrics and save them into the file. This only works if a found song can be fed straight back to the plugin that found it.

Today LyricsQuery takes an id, title, artist, album, an empty-string slot, the duration, then fields and internal fields. SongInfo is a separate class that duplicates most of those fields and keeps spotify and apple names. Because of that, a search result cannot be handed to MultiTaskCoroutine 15 as-is. I plan to make SongInfo extend LyricsQuery. The constructor then becomes id, title, artist, album, durationMs, the source id, fields and internal fields, and SongInfo adds the plugin id plus date, track number and cover. I'm not adding a conversion helper, so search results and queries stay a single shape. Getting lyrics also changes: it returns a ParsedLyrics rather than a raw string, so the panel can show and save them. The plugin's getLyrics answer now probably goes through the parser as JSON.

This test has to change with it. The query is now built as ("7", "Song", "Singer", "Album", 60_000L, "demo", …). The demo plugin now returns its line wrapped in JSON.stringify and also includes r.song.title. The assertion reads plainLrc and expects "[00:01.00]7 Song 60000 en". That pins several things at once: the title reaches the plugin, the duration sits in the right position, and settings still arrive as config. The install, list and delete steps are unchanged. A separate Robolectric test should cover the full panel flow, including the "No results" case when no plugin is installed.